In `setIsFirstDiscoveryLaunch`, the local variable named `isFirstLaunchValue` holds a `SharedPreferences.Editor`, not a flag value. The name misleads readers about what the variable is. The method should read clearly while its behaviour stays exactly as it is. This matches similar naming cleanups going on elsewhere in the codebase.

The method gets an editor from `getSharedPreferencesEditor(context)`, which may return null. When the editor is not null, it calls `putBoolean(IS_FIRST_DISCOVERY_LAUNCH, value)` and stores the returned editor in `isFirstLaunchValue`. When that is non-null, it calls `apply()`, and the existing comment explains that apply() makes the new value visible in memory at once. The logic is correct; only the name is wrong. "isFirstLaunchValue" suggests a boolean, but the variable holds the editor that `putBoolean` returns, so someone reading the null check could misread what is being tested.

I rename it to `updatedEditor` and leave the control flow, the null handling and the comment as they are. I could collapse the code into a safe-call chain, but keeping the structure makes this a pure rename with nothing new to review. Since behaviour does not change, any existing test that writes the flag and reads it straight back should still pass without edits.